The passenger-name field in the order fragments is called `orderContractEdit`, but it is bound to the `order_contact` view and holds the contact's name. It has nothing to do with a contract. The misspelling shows up in the Zhuanche, Paotui, Zhuanxian and Daijia fragments and in the view binding, and it keeps misleading readers. Rename it consistently so the field name matches what it holds, with no change in behaviour.

Today each order fragment declares an EditText named `orderContractEdit` under `@BindView(R.id.order_contact)`. In ZhuancheFragment it is used in three ways. The submit checks read it to reject an empty name and names longer than 16 characters. Its text is passed to `presenter.loadPassengerByPhone` when no passenger is loaded yet. `showPassenger` fills it with `passengerName`. The name is simply a misspelling of "contact", and the sibling fragments use the same name. I rename the field everywhere to `orderContactEdit` and leave every condition, message and call unchanged.

The risky part is that ButterKnife's generated `ZhuancheFragment_ViewBinding` assigns and nulls the field by name, including the "field 'orderContractEdit'" description string. It must change too, or compilation breaks. The other fragments' bindings probably need the same treatment, and that still needs a look. I also need to search the rest of the project for remaining references, such as presenters, tests or layouts that mention the old name. The view id `order_contact` is already correct and stays as it is. A test, or at least a build plus manual check, should confirm three things. The contact field still binds, the empty-name and over-16 checks still fire with the same toasts, and `showPassenger` still fills in the name.